RchatIntroFragment does not build against the standard support-library Fragment API, because it calls the unclear methods l() and n() to get a context and an activity. The fragment should use the regular Fragment accessors so the intro screen compiles and its start button still opens IntroActivity.

Right now onCreateView casts l().getApplicationContext() to MateApplication. The start button's click handler fills in userInfo from app.getSettings() and then starts IntroActivity with an Intent built from n(). Neither l() nor n() is a method on android.support.v4.app.Fragment. Their names say nothing about what they return, but the call sites point to l() giving the context and n() giving the activity. The fix is getContext() for the application cast and getActivity() for the Intent.

This matches what I am doing in ChargeFragment, where n() becomes getActivity() and l() becomes getContext(). Using the same pair everywhere avoids a surprise mix. I could use getActivity() in both places, but keeping the context/activity split as it is now keeps the behavior identical.

getContext() can return null before the fragment is attached. onCreateView runs only while the fragment is attached, so that is fine. In the click handler, getActivity() could in principle be null if the fragment detaches first, but that is no different from today.

Nothing else in this class should need touching, but other fragments probably use the same l()/n() calls and still need a look. A simple check is that the fragment inflates and that tapping start launches IntroActivity.